Several names in the platform login code are misspelled or misleading, which makes the session and password handling harder to read than it should be. The logged-in flag is spelled "logedin", one local is "encrptPassword", and one parameter is "cusTomHeadListener". Some locals also say the wrong thing: a variable called "password" holds a login-failure message. Boolean checks are written as "== true". I want these names corrected and the noise removed, with no change to behaviour. Login state, session IDs, the saved guest password and all callback messages must work exactly as they do now.

The Platform class tracks login with a boolean field named `logedin`. That flag gates `getSessionID` (an empty string when logged out), `getUserInfo` (null when logged out) and `checkLoginStatus`. It is cleared in both `initPlatform` overloads and set in the login-data path to whether `UserInfo.decode` returned something non-null. The misspelling is small, but this is the central state flag, and everyone who reads the login flow runs into it. I'll rename it to `loggedIn` in every place it is read or written. The field is package-private, so other classes in the package could touch it directly. Before renaming, I still need to grep the package for `logedin` and update any hits so the build stays intact.

Other names are cosmetic. `encrptPassword` in `updateLoginedUserPassword` becomes `encryptedPassword`. `cusTomHeadListener` in `uploadAvatarImage` becomes `customHeadListener`. The two `== true` comparisons, on `savePassword` and on the login flag in `checkLoginStatus`, become plain boolean tests. None of these changes alter control flow. I'm leaving `updateLoginedUserPassword` and `getSavedGuestPassword` as they are. They are method names that callers use, and renaming them would widen the work beyond a readability fix.

The `syncServerList` parameter is called `refresh` here but only passes through to `backgroundTask.syncServerList`. I want this name to agree with what the flag means downstream, which is probably a debug-mode switch. So I'll call it `debugMode`, but I should confirm that against BackgroundTask before settling on it. A parameter rename in a public method doesn't affect Java callers, so this one carries no risk.

In the method that writes `gdf.dt`, a local `fp` holds `userInfo.encryptPassword` only so it can be written once. I'll inline it into the `fos.write` call. The ordering is still equivalent. Before, `fp` was read outside the try, but the dereference `fp.getBytes()` already sat inside the try after `openFileOutput`. Now the field is read and dereferenced at that same point. A null `encryptPassword` therefore fails at the same step as before, after the file is opened, and it escapes the `IOException` catch as it does today. I'm not changing that behaviour here.

BackgroundTask needs the same treatment. Its constructor parameter `intf` becomes `platform`, which matches the field it assigns. Several one-use locals hold error strings under names that mislead. `guestFail` is used for several login kinds, `password` holds "登录失败", and there are also `chgpwd` and `reqfail`. I'll pass the literal text straight to `getErrorMsg`. I'll also inline the misspelled `passwod` in the guest-login replay into the `requestGuestLogin` call. In DeviceUtil, `ainId` becomes `androidId`, and the UUID is computed from the same hash values as before. Every message string stays byte-for-byte the same.

A test should lock down the behaviour the renames must not disturb. Before any login, and again after `initPlatform`, `getSessionID` should return "" and `getUserInfo` null. After login data arrives with a valid session ID and decodable JSON, both should return the stored values and `checkLoginStatus` should be true. When the JSON decodes to null, the platform should stay logged out. The account list should update only when `savePassword` is true. The failure callbacks should still carry the same error texts, and a given device should get the same UUID it did before.